The live-data list adapter passes its item layout to the base adapter as a bare integer literal. That hard-coded id is opaque and breaks as soon as resource ids are regenerated. The adapter should refer to its layout by its symbolic resource name so it stays correct across builds.

LiveDataAdapter's constructor calls super(2131493247). That number is a generated resource id, and it only matches the intended layout as long as the resource table never changes. Adding or removing any resource can shift it, and the adapter would then inflate the wrong view or crash. The view holder binds with ItemLiveDataBinding, so the layout it expects is item_live_data. The fix is to pass R.layout.item_live_data and import com.lorbevia.mangostar.R. I could hard-code a fresh value instead, but that has the same weakness. The symbolic constant is checked at compile time and survives regeneration.

Other adapters in the project probably use the same kind of literal and need the same cleanup, which I'll check. A test should inflate the adapter's item view and confirm it binds through ItemLiveDataBinding without error.